Tapping outside the text fields on a screen such as login is meant to dismiss the soft keyboard, but sometimes it stays open. A tap on blank space should always hide it, while a tap on another input field should leave it showing.

Today the touch listener asks the activity for its current focus and, only if that is non-null, hides the soft input using the focused view's window token. So whenever getCurrentFocus() returns null, the tap does nothing and the keyboard stays up. That probably happens when the window hasn't taken focus yet or when focus has moved off the field. I could try to restore or force focus instead, but that treats the symptom. The view that receives the touch is already attached to the same window, so its own getWindowToken() is enough to close the keyboard, and it needs no null guard.

The listener still returns false, so taps keep reaching the touched view. Which views get the listener still needs a look. It is probably skipped for EditText, so tapping the password field should not close the keyboard. A test should show the keyboard on txtUsername, touch txtPassword and expect it still visible, then touch the parent layout and expect it hidden.